The home banner web page behaves badly in three ways. Location access granted to any page origin is remembered for good. Plain HTTP content is loaded into HTTPS pages without limits. A failed image or script blanks the whole page. Permission should last only for the current session, mixed content should follow WebView's compatibility rules, and only main-page failures should clear the view.

In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, true)`. The last argument tells WebView to retain the grant, so every origin that asks for location is approved and remembered. Passing `false` still grants it now but does not keep it. In `onPageStarted`, on SDK above 21, mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I considered `MIXED_CONTENT_NEVER_ALLOW`, but some banner pages probably depend on HTTP images, so `MIXED_CONTENT_COMPATIBILITY_MODE` is the more careful choice. It is WebView's middle setting and can still allow some insecure content such as images.

`onReceivedError` loads `about:blank` for any error. WebView also reports errors for sub-resources, so one broken favicon or tracker wipes the page. I am wrapping the call in `request.isForMainFrame()`. That method exists from API 21, below the API 23 that the override signature already needs, so nothing else has to change. A test should pin down three things: a failing sub-resource leaves the page in place, a failing main URL shows blank, and location is granted without being retained.